The code has accumulated naming and style noise that makes it harder to read. In the received-files list, the inner class that extends ItemBinder<File> is called an "adapter", which collides with the real RecyclerView adapter beside it. In the container activity, the interstitial ad field is named as if it were a payment object. Redundant casts on findViewById calls are scattered across several screens. I want names that say what things are and no needless casts, with no change in behaviour.

In the list widget there are two things called adapters. One is the ItemAdapter that RecyclerView uses. The other is FileItemAdapter, which in fact extends ItemBinder<File> and binds one File to a row. Its field, fileAdapter, sits right next to adapter, and every AdapterItem is built from it. A reader would reasonably assume both are adapters. I'll rename the class to FileItemBinder and the field to fileBinder to match its base type. The name is used by the field declaration, the constructor setup, and the loop that builds AdapterItem instances inside post(). I'd still check the project for any other reference to FileItemAdapter. It is a non-static inner class, so anything outside would have to reach it through the widget, which is probably rare.

The casts like (TextView) holder.itemView.findViewById(...) are leftovers from before findViewById became generic. With the generic signature, the assignment target infers the type, so the casts only add clutter. I'll drop them in onBindViewHolder and in the same pattern in SplashActivity, UploadedFilesFragment, ContainerActivity and EditActivity. EditActivity goes through its own findView helper. Dropping that cast only compiles if the helper is generic too, so I need to confirm that before removing it. Removing a cast changes nothing at runtime, since the declared type still governs the assignment.

In ContainerActivity the AdDisplayer field is called payment, but it holds an AdMobInterstitial or a TencentInterstitial and is shown by showSpotAd. Renaming it to spotAd matches what it is used for. This is purely a rename. The condition and the show() call stay exactly as they are.

No test asserts on names. The real check is that the project compiles and the file list still shows rows with name, directory and icon.